The game menu screen's fields and helper methods have names that say nothing about what they do. That makes the sound handling and the slot-screen map pan hard to follow. What look like "command" fields actually track which menu music is wanted and which is playing. What look like "scroll" and "speed" values are really a pan clock and two pan durations. Two text arrays and a string id are also named after the wrong thing. I want names that match each value's real role, so the next person can safely change this screen. Behaviour must not change at all.

This class keeps two ints, commandId and activeCommand. commandId is set to 8 in the constructor and for the main menu, and to 10 for the slot screen. Those are the same ids passed to getSound().preload, play, isPlaying and stopPlayer. So commandId is the menu track that should be playing, and activeCommand is the last one syncCommand started. syncCommand stops the old track when the two differ and starts the wanted one if it isn't already playing (never in state 8). cancelCommand stops only a track that is still playing. None of this is a "command". I'll rename the fields to menuSound and playingSound and the methods to syncSound and stopSound, and rewrite the doc comment to describe music rather than commands.

The slot pan is the second trouble spot. scrollPos is not a position. It is elapsed time, growing by delta each update while state is 5, and setSlot sets it back to 0. panSpeed and panBase are not a speed and a base. They are the end times passed to FixedMath.smoothStep for the map and the marker, written as 1000 and 500 in setSlot and overridden to 2000 and 1000 on entry. I'll call them panTime, mapPanTime and markerPanTime. In drawSlotMap, the local ease and ease2 become mapEase and markerEase. That makes it obvious the shrinking target ring follows the map easing, not the marker easing.

The text arrays have the same problem. titleLines holds the best-score label plus the digits setSlot writes from getBestScores(), so it becomes scoreLine, and its y coordinate titleY becomes scoreY. dialogLines is the one-based page number drawn in drawPagedMenu and updated when the page changes, so it becomes pageLabel. iconId in drawSlotMenu comes from missionTable[slot][3] and is passed to drawStringId, so it is a string id and becomes textId. I'll leave detailLines, itemLines and the other fields alone because their names are close enough. The comments that mention the old names (the panTime comment in the update path, the placeholder note before setSlot is called, the easing note) need the new names too.

I considered extracting the music logic into its own small helper type. That would be a structural change on top of a naming problem, though, and the music logic here reads the state directly (the state != 8 check). Renaming in place keeps the review a pure rename. Values, conditions and call order all stay as they are.

The risk in a rename is a missed use or a reference from outside the class. The fields are private, so the compiler will catch any stale use inside the file. syncCommand and cancelCommand are package-private, so I still need to search the package for callers before renaming them. They are probably used only by this screen's update and reset. I also have to be sure each of the two smoothStep results ends up in the right place: the offsets and the arc size use the map value, and tipX/tipY use the marker value.

No new test is strictly needed, but any check should confirm behaviour is unchanged. Track 8 plays on the main menu and track 10 on the slot screen. Switching between them stops the previous track. Turning sound off stops whatever is playing. Nothing starts in state 8. The first pan after entering the slot screen uses 2000 and 1000, and pans after a slot change use 1000 and 500.